The own-account transfer screen's bank name state is driven by a plain string holder that nothing meaningful feeds. Instead it should follow the payment gateway details request that the transaction-charges parsing starts. Screens also need a one-shot signal when those gateway details have been parsed, so they can react exactly once.

Today TransferOwnAccViewModel keeps `bankName` as an `H_2<String>`, and `bankNameState` maps it through `LiveDataMapper(this, 3)`. The data that actually matters here is the payment gateway details request, which parseTransactionChargesDataResponse kicks off. That request is not a bare string, so a String-typed holder does not fit it. I am replacing the holder with `pgDetailsLiveData` typed `H_2<Any?>` and mapping `bankNameState` from it with the same mapper kind 3. That way the state follows the request's results, and I avoid adding a second source beside the unused one.

Some observers only need to know once that the details landed in pgDetails. A mapped stream would replay on resubscribe, so I am adding `pgDetailsEvent` as a `SingleLiveEvent<Any?>`. Other code still needs a look: any reference to `bankName` must move over, and whatever parses the response should post the event. A test should check that a value on `pgDetailsLiveData` reaches `bankNameState`, and that `pgDetailsEvent` is delivered only once.